The player presenter contract is full of alias methods whose names do not match what they do. dismissLoading resumes playback, resetPlayback pauses, resetPlayer releases the player, playNext reprovisions and plays, isSeeking reports that the channel is not subscribed, isCasting reports that playback is stopped, and setControlsVisible toggles advertisement pausing. Anyone reading PlayerUIPresenter and its subclasses gets a false picture of the playback flow. I want these aliases gone from the contract, with every caller using the real operation names. Runtime behaviour must not change.

Today PlayerUIPresenter, the live and startover presenters, the mini player, the VOD fragment and some helper closures call the contract through these aliases. BasicPlayerUIPresenter implements each alias as a one-line delegate, for example `resetPlayer() = releasePlayer()`, `isCasting() = isStopped()` and `setControlsVisible(v) = setAdvertisementPaused(v)`. The code in togglePlayback therefore reads as "if casting, play next", when it really means "if stopped, reprovision and play". Because the aliases are pure forwarding, I can drop them and call the targets directly without changing behaviour. The other option is to rename the underlying methods to the friendlier names, but that would keep the wrong meanings in place. The real names describe what happens, so I keep those.

All the targets must be reachable through the contract type that callers hold. I need to confirm that releasePlayer, resumePlayback, pausePlayback, reprovisionAndPlay, isChannelNotSubscribed, isStopped, setAdvertisementPaused, disableMetrix and the rest are declared on the interface, and add them if they are not. I also drop the unused aliases getVolume, reload, playPrevious, skipIntro, enterFullscreen and exitFullscreen. I update the onVolumeChanged doc so it no longer mentions getVolume, and I fix the stale comment in the provisioning closure. Some comments still speak of "seeking" and "casting" and should be reworded to match the real checks. stopPlayback now visibly calls resumePlayback, which is worth a separate look. This change keeps what that method does.

Tests should pin down each mapping in togglePlayback. Paused leads to resumePlayback, playing leads to pausePlayback, and stopped hides the spinner and then calls reprovisionAndPlay. onCastStarted should call releasePlayer, and updateParentalStatus should call setAdvertisementPaused(false). The cast-send path should be gated on isMuted and isChannelNotSubscribed.